The app's text styles are defined several times over, under different names. Different screens read them from different places: the add sheet, notifications, filter and pending slots, the settings rows and the bookmark cards. The duplicates can drift apart, so changing "body" or "label" in one place does not reach every screen, and it is unclear which definition is the real one. Every screen should take its title, body, bodySmall, label, caption and button styles from one shared set. Nothing should look different today, but future typography changes should apply everywhere at once.

The slot lambda in this class gets every text style it uses from AppTypography. The add sheet's cancel label uses AppTypography.body. The filter footer uses caption and label, the load-more button uses button, and the empty notifications message uses body. The pending slots use label and bodySmall. Other places read from other holders. TextStyles has a settings-screen pair, titleStyle and bodyStyle, plus a second set of title, body, label and caption "as the tags screen names them". Elsewhere, screens reach for TypographyStyles or TypeScale. The doc comments say so outright: each object describes the styles "as" a particular screen names them. That is the cause of the problem. There is no single source for the app's typography.

I want one object to be the place every screen reads from. TextStyles is the natural home because it already has the plain, screen-neutral names. I will fold AppTypography's members into it: body, button, and probably caption, label and bodySmall. They already carry useful doc comments about which slots use them. Then I drop the duplicate titleStyle/bodyStyle pair and the separate tags-screen block. The doc comment becomes simply "The app's text styles."

One alternative is to keep AppTypography and make its fields point at TextStyles. That would leave two names for the same thing, which is exactly the situation that let them drift. Another is to keep AppTypography as the survivor. But TextStyles is the name the settings and tags screens already lean toward, so I am moving the readers rather than the name.

In this class the work is mechanical. Each AppTypography reference becomes the same member on TextStyles. The comment above the cancel-text branches names AppTypography.body as the style that distinguishes case 1 from case 2, so it has to say TextStyles.body now, or it will point at something that no longer exists. The other arguments to TextKt.text stay as they are: colors, the flag ints and the 131066 mask. Only the style reference moves.

Beyond this class, every reader of the old holders must switch. The section header, top bar and item rows still use TypographyStyles. The add screen content uses TypeScale for title, bodySmall, label and body. The bookmark-card helpers read label and bodySmall from TypographyStyles. Whatever still uses titleStyle or bodyStyle also needs a look, probably on the settings screen. The merged object must expose every member any of these call sites asks for, including title and bodySmall, or the build breaks. Whether TypographyStyles and TypeScale can be deleted outright, or still have readers, is something I still need to check across the project.

For tests, the key point is that nothing renders differently. Every slot in this class should still pass the same style it did before. That includes the cancel label in the add sheet (body) and the filter hint (caption). It also includes the platform and pending-retry labels (label), load-more (button), the empty notifications text (body) and the pending hint (bodySmall). A compile-level check that no reference to AppTypography, TypographyStyles or TypeScale remains would catch stragglers. A screenshot or style-equality check on a few screens would confirm that the merge did not swap one style for another, for example label for caption.